Deleting a video from the shop guide video grid sometimes removes the wrong server record. This happens when local recordings were added before the server list loaded. Deleting a server video should always remove and send the key of that exact video, wherever it sits in the grid.

Right now the delete handler calls mVideos.remove(position) and sends that entry's key to delVideo. The grid position is treated as an index into mVideos. That only holds if server videos fill the leading slots of the grid. Local recordings added before the server list arrives come first in the grid, so the indexes drift. We then drop and send the key of a different server video, or go out of bounds.

I'll stop using the index. Instead I'll scan mVideos for the entry whose getUrl() equals the tapped video string, then remove that object and use its key. Matching by URL is stable no matter how the grid is ordered. If two entries share a URL, the loop keeps the last match, and that seems fine. If none match, server stays null and getKey() would throw, so I should check whether this branch runs only for server videos. A test should add local recordings first, then server videos, delete one server video, and check that its key is the one posted.